BorderDrawer, like other callback classes in the UI code, extends a project-local AbstractLambda, implements ColorTransform and returns app.core.Unit. Code that expects standard Kotlin function types and Unit can't use these callbacks directly. They should use the standard Kotlin types so they fit together consistently across packages.

BorderDrawer extends AbstractLambda, implements ColorTransform, and returns Unit.instance after drawing content and then the border. ColorTransform is a one-argument function interface, so it is really Function1 under a misleading name. Unit is a separate singleton. The same aliases show up under different packages across the codebase (app.functions, functions, lambdas, runtime). The mismatch comes from parallel copies of the Kotlin runtime types. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than add adapters or keep the local names, since adapters would just spread the duplication.

The drawing order doesn't change: drawContent runs first, then DrawUtils.drawBorder with the same arguments. The same swap is needed in the sibling callbacks, including the casts and fields typed ColorTransform in DispatchLambda and PlaylistContentLambda. I still need to check whether anything else refers to the old types. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the border is drawn after the content.